When a new schedule condition conflicts with an existing one and the user chooses "do nothing" in the conflict dialog, the add-scenario wizard still moves to the next step as though the condition had been accepted. The step indicator should advance only once the user goes on.

In the schedule-condition callback, `transition(2, 3)` runs first, before the times and days are stored and before the conflict check. So when a conflict is found and the dialog opens, the step indicator has already moved from 2 to 3. If the user taps the negative `do_nothing` button, nothing else happens, yet the wizard shows step 3 while the schedule fragment is still the active one.

I'll take the transition out of the top of the callback. For the conflict case I'll call it inside the positive `create` handler, just before `endScenario` or showing `addScenarioExecuteType`. After `builder.show()` I'll return early. Then the no-conflict path falls through to a single `transition(2, 3)` followed by the same `status` branch. That is cleaner than duplicating the transition in an else-if chain. A test should check that declining the conflict leaves the indicator at step 2. It should also check that both accepting the conflict and the no-conflict path advance to step 3 exactly once.